The frame-calculation helper in SuperSVGAImageView names its duration parameters fromDur and toDur. That reads like a start and end time, while the Javadoc calls them the total duration and the current duration. Rename them so a reader of the calculation can tell which value is the whole span and which is the time remaining.

Today calcFrame takes the frame range start to end, a reverse flag, and two longs, fromDur and toDur. It computes skip as (end - start) times toDur divided by fromDur, truncated to an int. It then returns start + skip when reversed and end - skip otherwise. So fromDur is really the total duration and toDur is the time left before the pass ends. The comment's example shows this: frames 30 to 69 over 1333 ms with 90 ms left give frame 67, or 32 in reverse. The names suggest a from/to interval, which could mislead a caller into passing an elapsed time or a timestamp.

I'm renaming them totalDur and remainDur in the signature, the Javadoc and the inline comment, and leaving the arithmetic untouched. The order of arguments stays the same, so callers are unaffected. Since the method is private, no other file needs to change. A test only needs to confirm that the documented example still returns 67 and 32.